ComposableLambdaImpl still refers to several names that nothing in the project defines. These include the wizard strip's per-step status, the changed-flags helper, and the kind 5 theme restart with its parameter types. As a result the module does not compile. The class should build without changing how the running app looks.

ComposableLambdaImpl switches on its kind to restart different composables. Kind 2 draws the download wizard's step strip and gives each step a status of DONE, ACTIVE, PAUSED or NEXT. Other kinds pass their flags through an update-changed-flags helper, and kind 5 restarts a MaterialTheme call taking colors, shapes, motion and typography. None of those receivers, nor the shapes and motion types, exist yet. Because nothing constructs ComposableLambdaImpl, these calls only need to compile. The theme restart can do nothing, since the root's theme is the app's own. The flags helper should still forward to ComposeUtils.updateChangedFlags so it does not lie about its meaning. Deleting the unused kinds would also fix the build, but it would scatter edits through the class.

The status enum's constants need the exact names and order DONE, ACTIVE, PAUSED, NEXT, which the kind 2 branch probably depends on. Alongside this, kind 2 moves from WizardStep to StreamType. That change also needs a size accessor on tr0, a five-argument invoke on x30, a "Step N of M" string builder, and the other kinds' composables. A test should pin that the flags helper matches updateChangedFlags.